When a user signs in through a referral, the referrer that the startup screen hands on through RegisterContract never reaches the server. Registration sends only the sign-in ID token and the device id, so referrals go unrecorded. Registration should carry the referrer, with "" when there is none.

Right now VpnManager.register() takes no arguments. It fetches the Firebase ID token for the signed-in user and posts a RegisterRequest built from only that token and account.getDeviceId(). RegisterActivity submits vpnManager::register on the TaskRunner. So even though RegisterContract puts a referrer on the intent, the registration screen never reads it and the server never receives it. I will give register a referrerId parameter and pass it into the request. I prefer that to having VpnManager dig the value out of some shared state, because the intent is the place the value actually arrives, and an explicit argument keeps the data flow visible.

RegisterRequest needs a referrerId field and a three-argument constructor. RegisterActivity has to read the referrer from its intent, falling back to "" when the intent or the extra is missing, and then call register(referrerId) from a lambda. The NetworkException wrapping and the not-signed-in check stay as they are. A test should go from StartupActivity signing in with a referrer, through RegisterActivity finishing with RESULT_OK, and check that the fake server stored that referrerId for the user.